The mobile ASLP commands InstallApp, UninstallApp and UninstallProfile act on whatever deviceId they are given. The session user does not have to own that device. Any signed-in user can therefore queue MDM installs, removals or profile removal on someone else's iOS device. Each of these commands should refuse a device that does not belong to the user behind the sid, the same way they already refuse an unknown device. InstallApp should answer with the message "设备与用户不匹配". The tests should pin this down so the refusal cannot silently disappear.

Today InstallAppAslp looks up the app profile, and if it exists it calls IOSMDMCommand.installApp(deviceId, appId). It treats an AWSDuplicatedException as a command that is already queued. At no point does it compare the device with the caller. The uninstall commands already answer "error" for an unknown device, but from what I can tell they have no ownership test either. The sid reaches every ASLP in params, so the caller's identity is available. It is simply never checked against the device's owner.

In InstallAppAslp I resolve the device through DeviceCache.getModel(deviceId) and the user through UserContext.fromSessionId. If the device is null or its getUserId() differs from the UID, I reply with ro.err("设备与用户不匹配") before checking the app profile. Folding the null device into the same branch means an unknown device gets the same answer as a foreign one. I prefer that to adding a separate lookup path. UninstallApp and UninstallProfile probably need the same guard ahead of their MDM calls and their install bookkeeping, and I still need to check how they read the device today.

Ordering matters for the tests. The refused call has to return before any command is queued or any install row changes. installAppQueuesOnce then still sees exactly one InstallApplication/…//0 command. uninstallAppByKind still sees a single RemoveApplication for the itunes app with UNINSTALLED left at 0. uninstallProfileRemovesMdmProfile still sees one RemoveProfile. I add each refused call before those command assertions, so a stray queued command from a rejected request would break them. The Android branches should keep working for the owner. The profile case must still queue nothing for the Android device.

For InstallApp the test asserts the msg text exactly, using sid("user2", "123456") against user1's enrolled device. For UninstallApp, the test sends a request signed as user1 against the iOS device in that test, which user1 does not own there. For UninstallProfile it uses user2's sid against user1's iOS device. In both of those cases I assert only result "error", because I have not settled on the uninstall messages. I also update the javadocs so they say that another user's device is refused and that UninstallProfile applies to an own iOS device only.

The class comment on InstallAppAslp should then say that installs are limited to the current user's own devices. It should also keep noting that there is still no check of whether the user may install the app at all. That permission question stays out of scope here.